The Guizhou Fish King item no longer builds against the Minecraft mappings the mod now targets. Every vanilla call and override in it still uses the readable names (use, getItemInHand, isClientSide, sendParticles, appendHoverText, isFoil and so on), and none of these resolve any more. The other item classes are being moved to the same naming in this pass. Bring this item in line so the mod compiles and the fish behaves exactly as before: the eye requirement, the true-damage burst in the cube, particles and sound, the self-hit with its exemptions, stack consumption, the tooltip and the glint.

The use override returns success on the client so the arm swings and does all real work on the server. It requires a ServerPlayer and a ServerLevel and refuses unless JudgmentEyeItem.isWorn passes. It then reads the wielder's max health once and multiplies it by MAX_HEALTH_MULTIPLIER. Every LivingEntity in a box of HALF_EXTENT around the wielder's feet takes that much true damage through CombatHelper, except the wielder, same-group players and anything whose persistent data marks the wielder as dex_owner. It spawns explosion and ambient particles, plays an explosion sound, and hurts the wielder with an explosion source unless they are creative or a permanent god. It shrinks the stack unless the wielder has instabuild. The logic is fine. The trouble is that the mod now builds against a mapping set where vanilla members go by identifiers such as m_7203_ for use and m_21120_ for getItemInHand. The readable names here no longer resolve, so the class will not compile.

The fix is a straight rename of every vanilla member this class touches, with no change in behaviour. I'm keeping it mechanical on purpose. This would be a tempting moment to tidy things up, for example reusing burst for the self-hit instead of recomputing the max-health product. But then a regression in this pass could come from either cause. The comment also records that the self-hit deliberately uses the current max health. JaronaItem, JudgmentEyeItem and HalfCutterItem get the same treatment, so the mod ends up consistent.

I have to be careful with members that look alike but map differently. Here isClientSide is the method call, which becomes m_5776_. JaronaItem and JudgmentEyeItem read the field, which becomes f_46443_. Vec3's x, y and z are fields and become f_82479_, f_82480_ and f_82481_. Abilities.instabuild becomes f_35937_. The particle and sound constants become f_123812_, f_123743_ and f_11913_. CompoundTag's contains and getString become m_128441_ and m_128461_. The damage source chain becomes m_269291_().m_269093_(sp, sp), and hurt becomes m_6469_. Names from the mod loader rather than vanilla stay as they are, namely getPersistentData. Our own classes stay too: JudgmentEyeItem.isWorn, TrialManager.isSameGroup, CombatHelper.applyTrueDamage, PermanentGod.isPermanentGod. So does the SoundSource.PLAYERS enum constant. The lookups in ModItems and the translation keys are also untouched.

The overrides are the riskiest part. If use, appendHoverText or isFoil were renamed wrongly, they would quietly become ordinary methods and the item would lose its action, tooltip or glint. Keeping @Override on all three means a wrong identifier fails the build instead of shipping, so I rely on that. The tooltip's withStyle becomes m_130940_, and Component.translatable becomes m_237115_ in both the tooltip and the message helper.

The other files still need checking: any remaining item classes and call sites that use readable vanilla names. The build will surface them, but I should go through the whole module in one pass rather than fix compile errors one at a time.

A test should first confirm the project compiles. In game it should then pin down the following:
- Using the fish without the eye fails and shows the guizhou_needs_eye message.
- With the eye, a 20-health wielder deals 200 to each target inside the cube, and allies and owned summons are skipped.
- The wielder takes the explosion hit unless creative or a permanent god.
- The stack shrinks by one only without instabuild.
- The red tooltip line and the enchantment glint both still appear.